The pager's previous/next buttons in PagerNavButtons call CommonActionButton with parameter names and colour references that no longer match its current signature. Many callers around the codebase have drifted the same way, each using its own older names for colours, label, icons and state. The pager buttons should move to the current API while keeping their behaviour: a filled transparent look when navigation is possible and a text-only look at either end, the same labels and arrow icons, and the same click handling.

Today each nav button picks its colours from ButtonColorsProvider.Filled.Transparent when hasPrevious or hasNext is true, and otherwise from ButtonColorsProvider.Text.Transparent. It passes a label as UiText.ResourceText, sets an iconLeft or iconRight drawable, and sets overriddenRTLLayoutDirection = false. The current CommonActionButton takes buttonColors, text, leadingIcon or trailingIcon, enabled and loading. Its colour objects live under ButtonColorsProvider.FilledButtonColors and TextButtonColors and are reached through INSTANCE. The other callers being migrated alongside this one use the same names, so I am aligning with them and adding no local wrapper or alias.

For colours I use FilledButtonColors.FilledTransparent.INSTANCE when navigation is possible and fall back to TextButtonColors.TextTransparent.INSTANCE. That keeps the existing takeIf/elvis logic unchanged. The previous button gets leadingIcon = ic_left and the next button gets trailingIcon = ic_right, so the arrows stay on the same sides. The labels stay as UiText.ResourceText with the same string resources. loading is always false, because paging is instant.

The old overriddenRTLLayoutDirection flag has no counterpart in the new signature, so I drop it. I should check how the new button handles RTL so that leading and trailing icons still point the right way there. A quick Compose preview or UI test should check three things: the first page shows the text-styled, disabled previous button; the last page does the same for next; and taps call onEvent with selectedPage minus or plus one.